The presenters chain their RxJava calls through one-letter methods such as `.a(...)` and `.b(...)`, so nobody reading `GameListPresenter` can tell which call hops to the main thread and which one subscribes. Rename these calls to the readable RxJava names across the presenters. Nothing should behave differently; the threading and subscription points of each chain should just be obvious at a glance.

In `GameListPresenter` the list load, `loadGameDetail`, and `refresh` each end with `.a(AndroidSchedulers.mainThread())` followed by `.b(new Subscriber<GameListBean>…)`. From its argument, the `.a` is clearly `observeOn`. The `.b` that takes a `Subscriber` and returns what `subscriptions.a` collects is `subscribe`. I'm renaming just those two calls in all three chains. The Subscriber bodies stay as they are. So do the `subscriptions.a` wrapper and the `.b(1000, TimeUnit.MILLISECONDS)` in the list load, because I can't reliably map that time-based call to an operator name. I'm not guessing at names I can't confirm.

The other presenters use the same pattern, so the same rename goes there too: `GamePresenter`, the calendar and video presenters, `LatestPresenter` and its subclasses, the team presenters, and `MsAdsPopup`. One case that needs more care is an `.a` right after a scheduler call that takes a side-effect `Action1`. That one is `doOnNext`, not `observeOn`. The behaviour is unchanged, so no new test is needed. The build compiling, plus the existing tests still showing results delivered on the main thread, is the check.